Three use cases cannot be obtained from the dependency container today: cancelling a cardless withdrawal, processing a remittance, and fetching the dynamic dictionaries for Perahub. Screens or view models that ask Koin for them fail at runtime. Each one should resolve like the other use cases do.

The useCaseModule in this Koin setup registers use cases as factories, for example GetPaymentProductsUseCase and PaymentsService, each built with get() for its constructor arguments. CancelCardlessWithdrawalUseCase, ProcessRemittanceUseCase and GetDynamicDictionariesForPerahubUseCase are not registered, so any injection of them probably throws a missing definition error when it is resolved. I'll import them from the unnamed package and declare each as a factory taking one get(). I still need to check that each constructor really has exactly one parameter and that its type is already bound somewhere. Factory matches the neighbouring use cases, which hold no state, so a single instance is not needed.

None of these classes seems to be defined elsewhere in the graph, so I'm not adding override = true the way GetMobileBreakdownUseCase does. A Koin checkModules-style test should confirm that all three resolve and that the new definitions don't clash with existing ones.